The view holder used by the app grid adapter is called AppGridViewHolder2. The trailing "2" says nothing about what the class is for, and readers have to guess how it differs from any other holder. The class should get a name that describes its role, a grid cell with a check box, so the adapter code reads clearly. Behaviour must stay exactly the same.

AppGridAdapter keeps one view holder per inflated cell. It creates the holder in getView, fills in checkBox, name, size and the other views, stores it with setTag, and later reads it back and casts it before calling bindView(pos, holder). bindView hides holder.root for the trailing spacer positions. The holder's type is AppGridViewHolder2, a name whose numeric suffix is unclear and which hides the thing that sets this cell apart, its check box. I am renaming the class to CheckableAppGridViewHolder, which describes it. A rename is the whole fix. Its fields and the adapter logic stay as they are.

In this adapter three places name the type: the bindView parameter, the construction in getView, and the cast on view.getTag(). All three must change together, or the build breaks. The class lives in its own file, and that file moves to the new name. Other references to the old name elsewhere in the project still need a search. Nothing changes at runtime, so a build plus the existing grid behaviour checks are enough. Checked state, spacer hiding and the checkBox position tag should act as they did before.